If the discussions request fails after the user has left the discussion tab and its fragment is removed, the late failure callback can crash the screen. A failure that arrives after the fragment is gone should be handled quietly, with no crash and no retry.

Today `onDiscussionsLoaded` dismisses the progress dialog and, on failure, shows the empty view and hides the recycler. It then compares `response.message` to `getString(R.string.no_internet_connection)`. `getString` needs an attached context, so if the fragment has already been removed from its activity when the reply comes back, that call probably throws. The no-internet check is the only part of the failure path that needs the context, so I guard just that comparison with `getActivity() != null`. I leave the dismiss and the view visibility changes as they are, since they work on references the fragment already holds. I avoid returning early from the whole method, because that would also skip dismissing the dialog. I also update the comment so it says the no-internet state only shows while the fragment is attached.

The test should open the subject screen and switch to the discussion tab. It should wait until the `discuss/all` request goes out, then remove every `DiscussionFragment` with `commitNow` before the failing reply arrives. Once the replies drain, it should check that the screen did not crash and that exactly one `discuss/all` request was made, so nothing retried.